The main screen's tab state in MainActivityModel starts as the bare number 1. That number has to match the literals used in MainActivity and in the binding's colour checks. Nobody can see that 1 means Today, and the values can drift apart. The default should name the Today tab, and the code should read clearly.

Right now selectedTabType in MainActivityModel starts at 1, and the doc comment only says "tab type 1". The same meaning lives in several other places as literals. MainActivity calls setSelectedTabType(1 through 4) from the click handlers and after a restore. showFragment switches on the stored value. The binding picks each tab label's colour by comparing modelSelectedTabType to 1, 2, 3 or 4. Nothing ties these together except convention. So I want named Today, Calendar, Chart and Record values in the project's Constants, and the model's default should point at the Today one. That removes a magic number and makes the initial state obvious.

The values must stay numerically the same. The field is a plain int and the binding compares ints, so a renumbering would break the colour logic and showFragment. An enum would mean changing the getter, setter and binding expressions, which is more churn than the problem needs. Every literal site has to move to the same constants, or the names don't help. That means the MainActivity calls, the showFragment cases and the binding comparisons, and the other bare numbers nearby probably need a look too. A test should pin down that a new model reports the Today value.